Groups in the Linli circle list are not sorted the way they should be. Groups with status 1 are supposed to come before the others, but the order ignores the second group's status. The ordering should compare both groups so active ones consistently come first.

In groupCompatator, every status check tests arg0 against itself. The first two conditions pair arg0.getStatus() == 1 with arg0.getStatus() != 1, so they can never be true. The third reduces to just arg0.getStatus() == 1. As a result, the status-1-first rule never applies. A status-1 arg0 falls into the memstatus block whatever arg1's status is. That also breaks antisymmetry, which a sort can object to. The cause is a copy-paste slip: the second operand of each check should use arg1.

I fix it by changing those second operands to arg1.getStatus() rather than restructuring the comparator. That keeps the intended tiers: status-1 groups first, and within them the memstatus ordering. The nested return inside the memstatus branch still reads arg0.getStatus(), which is odd and needs a separate look. A test should sort a mix of status-1 and other groups and check that every status-1 group comes first, in either input order.